The level select screen still reads the global "unlock everything" flag from the old global-state holder. That holder's state has moved elsewhere, so this screen no longer builds. It should read the flag from its new home, so pulsing icons loop and unlockable items open when unlock-all is set.

Two spots in LevelSelectScreen check GameData.unlockAll: the PulsingIcon constructor, where it forces looping to true, and the UnlockableItem constructor, where it forces unlocked to true. The UnlockableItem comment notes that the flag does not clear the lock sprite, which depends only on maxUnlockedLevel. Elsewhere in the project, the shared fields and calls such as soundOn, introPlayed, dialogOpen, clearPending and getPlayerId are now reached through GameMain, so GameData.unlockAll is probably stale here too. The simplest fix is to point both checks at GameMain.unlockAll and leave the override logic alone. I will not add a wrapper or a local copy, because the rest of the code reads these globals directly.

Other leftover references to GameData in this file, and in files that extend it, still need a look. A test should pin down two things. With unlock-all on, a PulsingIcon loops even when created with looping false, and an UnlockableItem reports unlocked. With the flag off, both keep the caller's arguments.